The view binding classes look up their child views through `b1.p`, a helper in the datastore preferences protobuf package. That ties UI binding to an unrelated library's internals, and the name is unclear. Bindings should use the standard view-binding child lookup while behaving exactly as they do now.

Today `ItemSearchBinding.bind` finds `search` and then `searchIcon` through `b1.p(id, view)`, which comes from `androidx.datastore.preferences.protobuf`. It probably does a plain child lookup by id. Depending on it couples the bindings to a datastore artifact and makes the intent unclear. The same call appears across the other binding classes, so I am replacing it everywhere with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Note that the argument order flips: the view comes first, then the id. I swap the import in each file.

The ordering has to stay exactly as it is. Lookups keep running in field order, `i`/`id` is reassigned before each one, and the root cast still comes last here, so a missing child is reported before a root of the wrong type. A test should check that the exception names the first missing id and that a bad root still throws ClassCastException only once all children are present. I still need to confirm that every binding in the project is switched over.